In the university list, a row whose university has no image asset, or one that can't be read, keeps whatever picture its recycled view last showed. It then displays another university's photo. Such rows should show no image. The asset stream should also be closed after use.

In `bind`, the adapter opens `images/<name>.jpg` from assets and sets a drawable made from that stream. Any exception is swallowed by an empty catch. The existing comment says the image view keeps its current drawable in that case. Because RecyclerView reuses view holders, that current drawable belongs to whichever university the row bound before, so a missing file makes the row show the wrong photo. The opened InputStream is never closed either.

I want the failure path to actively clear the image with `setImageDrawable(null)` rather than leave it alone. I also want to wrap the stream in `use` so it closes whether decoding succeeds or throws. I'll update the comment to describe the new behaviour. A placeholder drawable would be another option, but clearing keeps the change minimal. I'm not sure whether `createFromStream` returning null for undecodable data counts as a failure here, but setting that null clears the view anyway. A test should bind a row with a valid asset, then rebind the same holder to a university with no asset, and check that the image drawable is null.